The WeChat and Alipay payment services create, query and update pay orders using bare numbers for the payment channel, the order type (user payment or refund to user) and the order status (pending, success, fail). A reader cannot tell what `1`, `2`, `4`, `100` or `200` mean without tracing how they are stored. A single mistyped literal would quietly write or look up the wrong kind of order. The services should state their intent by name. Every value written to the database, returned to callers or passed to notifications must stay exactly as it is today.

Right now the WeChat service builds a payment order with `new PayOrder(IdWorkerUtil.getId(), 1, 100, …)`, where 1 means the WeChat channel and 100 means a user payment. `refundOrder` finds the original payment with `getSuccessPayOrderByWorkid(workid, 1, 100)` and builds the refund with type 200. The notify handler starts with `status = 4` and switches to 2 when `handleWeiXinNotify` succeeds. The refund path sets 2 or 4 depending on `result_code`. The refund query maps `refund_status_0` onto 2 for SUCCESS, 1 for PROCESSING and 4 for anything else. The Alipay service has the same habit: channel 2, type 100, and status 2 when a trade finishes.

The problem is readability and fragility, not behaviour. The same magic numbers appear in several files and mean different things depending on which argument slot they sit in. That is where slips happen, for example a channel and a type swapped, or a refund looked up with the wrong type. I want each literal replaced by a named constant on `PayOrder`: `PAYPRODUCT_WEIXIN`, `PAYPRODUCT_ALIPAY`, `TYPE_USERPAY`, `TYPE_REFUNDTOUSER`, `STATUS_SUCCESS`, `STATUS_FAIL` and `STATUS_NO`. Keeping them on the entity means the meaning lives next to the fields it describes, and both services can share them.

I'm choosing plain `int` constants over Java enums on purpose. The constructor, `setStatus` and the `getSuccessPayOrderByWorkid` lookup all take ints today. The refund query also turns the status into text with `String.valueOf(status)` for the response map. An enum would mean changing signatures, persistence mapping and that string output, which is a much bigger change. Int constants make this a pure readability change at the call sites. If some of these constants don't exist on `PayOrder` yet, I need to add them with exactly the values they replace.

The values are the critical edge case. They are persisted and compared against stored rows, so `STATUS_SUCCESS` must be 2, `STATUS_FAIL` 4 and `STATUS_NO` 1. `TYPE_USERPAY` must be 100, `TYPE_REFUNDTOUSER` 200, `PAYPRODUCT_WEIXIN` 1 and `PAYPRODUCT_ALIPAY` 2. If any of these drift, the success-payment lookup before a refund would come back empty. The code would then throw "该微信支付订单不存在" even though the payment exists. The PROCESSING case maps to `STATUS_NO`, meaning not yet settled, which keeps the current value 1. The name is slightly loose for an in-flight refund, but the stored and returned value doesn't change.

Beyond this file, the Alipay service needs the same treatment for its order creation and its success status, which it passes into `notifyService.weixinPayNotify`. `payOrderService`, the notify service and any reporting queries probably compare against these numbers as well. Those still need a look so the whole codebase uses one vocabulary. I'll leave them alone here unless they sit right next to these call sites.

A test should pin the constant values themselves, so a later edit can't silently renumber them. It should also check that a WeChat payment order is created with product 1 and type 100, and a refund order with type 200 and a negated amount. The notify handler should record 2 on success and 4 on failure. The refund query should put "2", "1" and "4" into the `status` entry for SUCCESS, PROCESSING and any other status.